Several source files import types under `as` aliases that hide their real names. The preview row holder calls `PlaylistRenvoriaViewHolderData` "PlaylistQuizViewHolderData", and its binding class "ItemPersonalizedCreationQuizBinding". Other files even alias `Fragment` as `p`. This makes the code hard to search and read. Every type should be referred to by its actual name, with no change in behaviour.

In PreviewViewHolder the imports rename `PlaylistRenvoriaViewHolderData` to `PlaylistQuizViewHolderData` and `ItemPersonalizedCreationRenvoriaBinding` to `ItemPersonalizedCreationQuizBinding`. The constructor parameters and `bind` use those aliases. Someone searching for the real class names does not find these usages, and the "Quiz" wording suggests types that do not exist. I am dropping the `as` clauses and writing the real names in the binding parameter, the two callback types and the `bind` signature. This is a pure rename at the source level, so the compiled types and runtime behaviour stay the same.

The same cleanup belongs in the sibling files. PreviewItemAdapter shares these aliases in its callbacks, its `PagingDataAdapter` type argument and its `DiffUtil` callback. GameModeDialog aliases `GameMode2`, the navigation helpers alias `Fragment` as `p`, and ExpandableViewHolder aliases the draft types. Each should switch to the real names, though import aliases are local to their file, so no call site stops compiling either way. No new test is needed. A clean build is the check, plus a search for leftover `import … as` aliases that point at these types.